Some image-loading calls work only on the rounded image view and not on the plain image view. These are loading a server picture by group, and loading a URL at a given size with or without a placeholder. Screens that use a plain image view for roles, topics and post pictures cannot call them. The plain view should offer the same calls, so any image view can load pictures the same way.

Today `RoundedImageView` defines `loadImage(relativeUrl, group)`, which calls `loadCombinedImage`, and `setImageUrl(url, placeholder, width, height)`, which sets the placeholder resource and then calls `loadThumbnail`. Both only forward to protected-or-public helpers that already live in `MImageView`. A screen holding a plain `MImageView`, such as the reworked game role and dynamic adapters probably do, has no such calls. I move these two methods up into `MImageView` and delete them from `RoundedImageView`. The rounded view still inherits them and keeps its sized `loadImage` overload and its other `setImageUrl` variant. I also add `setImageUrl(url, width, height)` for callers with no placeholder. I'm not copying the methods into each caller's view type, because that would duplicate the forwarding.

The subclass still calls `setImageUrl(url, resource)` in another method. That overload must still resolve, and it needs a check. Existing callers of the rounded versions should behave the same. A test should confirm that a plain view given a placeholder shows it before the thumbnail arrives.